The photo-source dialog handler picks camera or gallery by matching the tapped item against bare 0 and 1. This ties the handler to the item order silently. If the dialog's items are ever reordered or extended, the wrong action runs with no warning. The handler should match against the same named selections that the dialog builder defines, so the two stay in step.

In `DialogClickHandler`, the `when (which)` branch for the photo dialog treats index 0 as "take a photo" and 1 as "select from gallery". The only thing tying those numbers to the dialog's item order is a comment. Any other index is ignored. The list itself is probably built in `DialogHelper`, so the meaning of each position lives in one file and the interpretation in another. That is the real weakness. I'll switch the branch labels to `DialogHelper.SELECTION_TAKE_PHOTO` and `DialogHelper.SELECTION_SELECT_PHOTO` and add the import. I'm not adding a local enum or private constants here, because those would just duplicate the mapping again. The helper that orders the items should own the indices.

I still need to check that those constants exist in `DialogHelper` with values 0 and 1. I also need to check that the helper uses them when building the item array. If it uses them, a reorder can't drift. If it doesn't, the helper should be updated too. Behaviour stays identical as long as the values are 0 and 1, and other indices still fall through to nothing. The inline comment that mentions 0 and 1 should be reworded. A small test could assert that each selection constant lines up with the expected item label in the helper's list.